The login screen calls its libraries through short member names that are unclear and do not match their public APIs. Examples are `fragmentManager.b()…m()`, `ContextCompat.e`/`h` and `MobclickAgent.i`/`j`/`k`/`o`. It also calls `SpanUtils.setSpan` and `NavigationUtils.open`, which probably do not match what those project helpers expose. The screen is hard to read, and it probably does not build against the real libraries. Nearby screens need the same cleanup. Behaviour must stay the same: WX login first, switching between the password and code modes, a tappable terms link, and paired analytics page tracking.

The activity opens on `WXLoginFragment` and swaps the frame between it, `NormalLoginFragment` and `CodeLoginFragment` as the two buttons are tapped. The three `apply…Style` helpers set each button's text, tag and top drawable. The terms line is built with `SpanUtils` and opens the "clause" route when tapped. `onResume` and `onPause` report page start and end to both Baidu `StatService` and Umeng `MobclickAgent`. The intent is easy to follow. The calls that do the work are not: the fragment transactions read as `b().f(…).m()` and `b().x(…).m()`, the drawables come from `ContextCompat.h`, and the highlight color comes from `ContextCompat.e`.

The cause is that these names are not the public API of the support library or the Umeng SDK. From the call shapes I can match each one. `b()` opens a transaction, and `f` takes a container id and a fragment on the very first load, so it is `add`. `x` is used on every later switch, so it is `replace`. `m()` ends the chain, so it is `commit`. `e` returns a color and becomes `getColor`; `h` returns a drawable and becomes `getDrawable`. For `MobclickAgent`, `j` takes the page name in `onResume` and `i` takes it in `onPause`, so they are `onPageStart` and `onPageEnd`. The context-taking `o` and `k` are `onResume` and `onPause`. The register screen uses the same patterns, and so do the Glide, `RequestOptions` and refresh-layout calls in the news and home screens. I am fixing those in the same pass so the module is consistent.

I am choosing the direct one-for-one rename over something more ambitious. That rules out wrapping the fragment swaps in a helper or switching to `commitAllowingStateLoss`. Each renamed call keeps exactly the semantics the old one had, so the only risk is getting a mapping wrong. A helper or a different commit mode would change behaviour while I am only trying to make the code legible.

I need to keep a few things exactly as they are. The initial load must stay an `add`, so the WX fragment appears on first entry, and every later switch must stay a `replace`. I must not turn the first one into a replace or a later one into an add, or fragments would stack up. In `onPause`, the Umeng page end has to come before the pause call, and in `onResume`, the page start before the resume call. The existing comment already notes that the calls must be paired. The `LinkMovementMethod` and transparent highlight on the clause view stay unchanged.

The two project helpers need a look rather than an assumption. `SpanUtils` probably exposes `setSpans` for attaching a `TextAppearanceSpan`, and `NavigationUtils` probably exposes `navigate(String, Context)`. I need to confirm both signatures before relying on them, and check whether other callers still use the old names. The register activity's clause setup and analytics hooks follow the same pattern, so they get the same renames.

Verification is mostly that the module compiles against the real library jars. After that, a manual check. The screen should open on WX login. Tapping the password and code buttons should swap the fragment and keep the button labels and icons in step with their tags. Tapping the terms link should navigate to "clause" without a visible highlight. Umeng and Baidu should record one "登录" page start and one page end per visit.